The confirm prompt dialog builder in DialogManager takes its two button labels as txtBtn1 and txtBtn2. From those names you can't tell which label goes on the cancel button and which on the confirm button. Callers may swap them and label the buttons wrongly. The parameter names should say what each label is for.

Right now createConfirmPromptDialog sets the first label on tvExit. That view's click handler calls callback.onCancel. The second label goes on tv_wait, whose handler calls callback.onConfirm. So argument order decides which text sits on the cancel action and which on the confirm action, but the names txtBtn1 and txtBtn2 give no hint of this. The view names don't help either: "Exit" and "wait" don't obviously map to cancel and confirm. Renaming the parameters to cancelText and confirmText records that mapping where callers see it. I'll keep the order and types the same, and not reorder or wrap them in an object.

This is a pure rename, so nothing changes at runtime. Java passes arguments by position, so call sites still compile and behave as before. I'll still look over the callers to check they pass cancel first, because mislabeled buttons at an existing call site would now be easier to spot. A test that checks the first argument ends up on tvExit and fires onCancel, and the second on tv_wait and fires onConfirm, would lock in that contract.